The play runner that drives the game activity and saves a screenshot per step never captures the loader screen. It brings the activity fully up before the first shot, and the first scheduled step is a second in. By then the loader, which lasts only about one frame, is long gone. I want the run to save the loader as its first picture, then a picture of the screen at time zero, and then the usual timed and key-press shots, numbered in order. The point is to see the whole start-up sequence, loader included, when reviewing a play run.

Right now `PlayRunner` calls `setup()` on the activity controller, which creates, starts, resumes and shows the activity in one go. It then waits for steps that begin at 1000 ms, sleeps 300 ms after each step and draws the content view into a bitmap. The shot counter starts at 0, so the first file is numbered 01. The loader is built and left within a frame, so no timed step can ever catch it.

To catch it I only create the activity at first and hold off on start and resume. Then I poll every 2 ms until `GameWorld.activeSets[40]` has entries. I take that set to be filled once the loader's world exists, which is probably the earliest moment it can be drawn. The poll gives up after 3000 ms, so a loader that never builds does not hang the run. In that case the shot is still saved, just of whatever is there. After saving `01-loader.png` I call `start().resume().visible()` and start the counter at 1 so the next file is 02. I also let the step loop begin at t = 0 and skip the 300 ms settle for that step, so the screen right after resuming is recorded as it is. Key steps are still offset by one millisecond, so they never collide with that zero step. `begin` is taken before the poll, so step times still count from creation.

Drawing before the activity is visible is a problem, because the view has not been laid out and its width and height are probably zero. A zero-sized bitmap cannot be created. So I move the drawing into a `save` helper that sizes the bitmap to at least 800x480, writes the PNG and prints the name with `CupidScreen.instance.currentScreen` as before. Both the loader shot and the step shots go through it, which also removes the duplicated drawing code.

Holding the activity in its created state only works if the frame machinery cooperates. `ViewContext.start()` now clears the suspended flag, and every frame ends with at least a short pause so the UI thread can paint. I still need to check that the loader really advances on its own once the activity resumes. A test should pin that down: bring the activity up normally and assert that `currentScreen` reaches the title screen (2) within a few seconds without any input. The test harness's tap also needs a spare frame afterwards to take a screen request.